The reply button listener in the task reply screen looks up its "no internet / timeout" snackbar text with a raw numeric resource ID. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The message should come from the named string resource, so it stays correct and is clear to maintainers.

In TaskReplyButtonListener, the branch that handles a missing connection calls getString(2131951954) on taskReplyActivity2 and passes the result to AppHelper.showShortSnackbar. That literal is a generated resource ID. It means nothing to a reader, and it can point at the wrong string, or at nothing, once the resource table is rebuilt. The same literal, along with 2131951955 and 2131951951, turns up in sibling listeners and callbacks. I'm replacing those together, so every connectivity message resolves the same way.

The fix is to import com.alsalix.hrmangtaa.R and use R.string.internet_timeout_message. I'm not inlining the text because keeping a resource keeps localisation intact. The control flow, the early returns and the close-versus-submit behaviour driven by caseIndex all stay as they are. A test should pin down that the offline path of the submit case shows the internet-timeout message. I should also check that R.string.internet_timeout_message actually exists in the string resources.